The notification handler still refers to the chat screen by an old alias, ChatActivity2, which exists only for that check and hides what screen it means. We want that alias gone and the handler to name the chat screen's real base class. Notification behaviour must stay exactly the same: while the app is in the foreground on a chat or call screen, no system notification appears for chat messages or chat-end events.

Today the handler suppresses notifications in two places. For a received chat it skips showChatNotification when the app is in the foreground and ActivityTracker.showingActivity is a ChatActivity2 or a CallActivity. For the chat-end case it calls showNotification on "NOTI_CHANNEL_CHAT" only when the app is in the background or the showing activity is neither of those types. ChatActivity2 is just a typealias for AbstractChatActivity, declared beside that class with a comment saying it exists under "the name the notification handler checks for." It carries no meaning of its own, so I am deleting it and checking against AbstractChatActivity directly. Because an `is` check on a typealias resolves to the aliased class, both conditions behave exactly as before, and I keep their logic untouched.

Other code may still use ChatActivity2, so I will search the project before deleting the alias and update any references. A test should pin down both rules: with a foreground chat screen or call screen, neither notification call fires; with the app in the background, or in the foreground on some other screen, they do fire.